The refreshable list has two problems. A list can refresh twice when it becomes visible: once from view creation and once from the delayed pager callback. And when a refresh returns the same ids but some items have new values, such as a revoked coupon, the rows keep showing stale data. Each visible list should load once, and its rows should always reflect the latest values.

The posted runnable checks only that mPtrView exists. It then calls setRefreshing(false) and refreshSelf(). If onCreateView has already started the refresh through mShownInPager, the runnable starts a second load on top of it. I am adding a check of !mPtrView.isRefreshing(), so the runnable skips when a load is already running, and updating the comment to match. This should still leave the normal pager path working: when nothing is running yet, the header appears and the load starts.

On completion, the code compares the new list with mObjects. When they are equal, it only shows the no_update toast and never hands anything to the adapter. That equality probably compares ids only, so a coupon whose state changed, with the same id, counts as unchanged and its row stays stale. I could have changed what equality means for items, but that would touch every item type. The simpler fix is to keep the toast for unchanged ids and always assign mObjects and call mListAdapter.setObjects. A failed load still keeps the old list, and onRefreshComplete still runs in every case. Tests should pin down three things: there is one load per show, a refresh with the same ids but changed values redraws the rows, and a failed load leaves the list untouched.